AllItemsLoader still implements a raw Function2 and pushes its result with an unclear call, liveData.i(...). Readers can't tell how the list reaches observers. It should read like the sibling loaders being cleaned up, with a typed Function2 and plain LiveData calls, and behaviour unchanged.

Today AllItemsLoader is a SuspendLambda that throws on a failed result, pulls every row from itemDao through the persistent database, and wraps the list in a SUCCESS LoadingInfo with no third value. It then hands that to liveData through a method named only i. Elsewhere in the loaders the same pattern is being renamed: i becomes postValue, and the raw Function2 becomes Function2<Object, Object, Object>. That call is probably the off-main-thread post, since the body runs inside a coroutine and posting is the right call there. Switching to setValue would be wrong, because it must run on the main thread.

I leave everything else as it is. The database lookup, the SUCCESS status, the null third argument and the Unit.INSTANCE return all stay. Any other callers of i in this file still need a look. A test should check that observers get exactly one SUCCESS LoadingInfo holding the full list, including when the list is empty.